TextComponent relies on annotations and helpers with unclear names (o_2, d_2.Y0, n.Pair). It should use the standard Jackson ignore annotation and the Kotlin Pair and list helpers instead, so it stays readable and matches the base component's signatures.

Today TextComponent marks getComponentParams, getMapItems, equalsComponent and isSuccess with @o_2. It builds its map items with d_2.Y0 over an n.Pair. What these do is unclear from their names alone. BaseComponent is moving to com.fasterxml.jackson.annotation.JsonIgnore and kotlin.Pair, and its sibling components are moving the same way. So getMapItems has to return List of kotlin.Pair, or it no longer overrides the base method.

I am replacing @o_2 with @JsonIgnore. That keeps these computed getters out of serialized JSON. I am replacing d_2.Y0 with CollectionsKt.listOf, which gives a one-element list holding Pair(param, value). The behaviour stays the same: value may be any object, isSuccess still returns true, and equalsComponent still returns false. A test should check that getMapItems yields exactly one pair of param and value. It should also check that serializing a TextComponent leaves out componentParams, mapItems and success. Any other component that still imports the old names probably needs the same treatment.